In SearchDialog, the helper that packs, centers and shows a modal dialog calls its parameter `msgDialog`, as if it only handled message dialogs. The helper is generic. Give the parameter a neutral name so the code reads correctly for any dialog passed in, with no change in behavior.

`packAndShowDialog` takes a `Dialog`, packs it, and centers it over `frame` using the frame's location and size and the dialog's size. It clamps the resulting y to zero when negative, and possibly x as well through the part between the two sections I'm touching. It then calls `show()`, which blocks because the dialog is modal, and finally `dispose()`. None of that is specific to message dialogs, yet the parameter is named `msgDialog`. That name suggests a narrower purpose than the method actually has.

I'm only renaming the parameter to `dialog` and updating each use in the body: `pack`, `getSize`, `setLocation`, `show` and `dispose`. The signature's type and the method name stay the same, so callers need no edits. The method still uses the deprecated `show()`, and I'm leaving that alone to keep this purely a rename. Since behavior doesn't change, a compile is enough of a check. If a test exists, it would only need to confirm that a dialog still ends up centered and clamped at the top edge.